The delete-confirmation listener for puns does not compile. The callback given to the observer's success handler returns nothing, but the handler expects a Kotlin function that returns Unit. Deleting a pun should notify the caller whether the server returns a body or completes empty.

When the dialog is confirmed, the listener calls deleteContent on ServiceHubRepository and builds a CallbackMaybeObserver<Empty>. The complete callback is set by passing `block` directly. The success callback is a lambda that only calls `block.invoke()`. From Java, a Kotlin function type such as Function1<Empty, Unit> needs an explicit return value. A lambda whose body is a single void-style expression does not satisfy that, so javac rejects it. Passing `block` to the complete callback works because it is already the right kind of function object.

I am turning the success lambda into a block body that invokes `block` and then returns Unit.INSTANCE, and I am adding the kotlin.Unit import. I am not touching the repository or the observer's signatures. The Java call site is the one that is wrong. The behaviour to test is that `block` runs once on success with an Empty body and once on empty completion.